When the fly or noclip tag uses its default name because no name is stored in the config, it is added with no ", " after it. It then runs straight into the next mod's tag in the info line. Every tag should end with the same separator whether or not a name is stored.

The ZFly tag builder uses a ternary for the fly tag and another for the noclip tag. The separator sits only in the branch where a config value exists. If ZMod.conf.getProperty("optFlyTagName") returns null, optFlyTagName is added bare, and the same goes for optNoclipTagName. The joined tag line then loses its separator whenever a default name is used. ZGrowth and ZDig build their tags the same way, so they need the same correction, and the ZGrowth doc comment should say that both cases end in ", ".

I could append ", " once outside the ternary, which would be tidier. I am keeping the current shape, with the separator added in both branches, so the four tag builders stay alike and the fix is easy to compare across them. The noclip check uses a non-short-circuit & while the fly check uses &&. That gives the same result for booleans, so I leave it. A test should cover null and non-null config values with both tags shown and check that each tag ends in ", ".